The injector for the web panel controller has setter names and parameter names that describe other things: setGlobalNavigator fills the user session, setGlobalRepository fills a template factory used for strings, and setGlobalSettings fills a session manager. The controller's fields have the same problem, with appSettings and configStore. These misleading names make the injection wiring hard to read and to review. Each setter, parameter and field should be named for what it actually holds.

Today PanelControllerWebInjector has setAppServices taking an ActivityInjector called activityServices, setGlobalSettings taking a SessionManager called globalSettings and storing it in configStore, setGlobalRepository taking a TemplateFactory stored in appSettings, and setGlobalNavigator taking a UserSession stored in accountStore. None of these names say what the object is. PanelWebChromeClient reads controller.appSettings.getString(...) for the file chooser title and error text, which reads as if settings supplied strings. So I'll rename each injector method after the field it fills: setActivityTracker, setSessionManager, setStringProvider, setAccountStore. I'll give the parameters the same names. I'll also rename the controller fields appSettings to stringProvider and configStore to sessionManager. I'm renaming rather than retyping anything, so behaviour stays the same, and the types the injector accepts stay as they are.

The generated inject(PanelControllerWeb) method in AppComponentImpl calls these setters by name, so those four calls have to change with them. PanelWebChromeClient has to move to stringProvider. Anything else that touches the protected fields, such as subclasses or other code in the package, still needs a search for appSettings and configStore. Compiling is the main check. A test that injects the controller and confirms each field holds the matching bound instance, especially stringProvider and sessionManager, would catch any arguments that got crossed.